The notification status fetch, like the other request helpers, can swallow coroutine cancellation and turn it into an error result, with a refresh launched. An exception thrown downstream while the success value is being collected is also caught and reported as a request error. Cancellation should propagate and collector failures should pass through untouched.

Right now `invoke` emits Loading, then does the token fetch, request and `checkResponse` inside a try. It also emits `ApiResult.Success(data)` inside that try. The catch takes any `Exception`, so two unrelated things land there. The first is a `CancellationException` from a suspended call, which gets mapped through `E0_2.k` into an error result, may trigger `RefreshLauncher.launchRefresh`, and is then emitted into a cancelled flow. The second is anything thrown by the downstream collector during the success emit, which gets reported as if the request had failed and breaks flow exception transparency.

My fix is to make the try an expression that only produces the result value, then do a single `collector.emit(result)` after it. At the top of the catch I rethrow `CancellationException` before any mapping or refresh. I prefer this to adding a separate catch clause because it keeps one shape across all the sibling fetchers, and those need the same edit. Tests should pin down that cancellation reaches neither the error mapping nor the refresh, and that a throwing collector's exception propagates unchanged.